The request filter lets some requests through that it should stop. An API path such as /api/kms/files/x/knowledgemap is treated as a static resource and answered without a login instead of 401. Requests under /kms/uploads from an iPhone or with no User-Agent get the file served with no token at all, and the filter then keeps processing the same request. The filter should decide on the path the application actually routes. Only static files and logged-in users should get through.

Today the filter takes `hreq.getRequestURI()` as-is and matches everything against it. That string is the raw, undecoded URI, and it can still carry `;`-style path parameters. So what the filter checks may differ from the path the container maps to a servlet. I want to build the path from the context path, servlet path and path info, treating a null path info as empty. Then the filter judges the same decoded, normalized path that routing uses.

The static-resource check in `isExcludeURI` uses patterns like `^.*.map$` with unescaped dots. The dot matches any character, so "knowledgemap" matches ".map" and the request skips the token check. Escaping each dot restricts the match to real extensions. The uploads branch is the other problem. For iPhone or blank agents it calls `FileDownloadServlet.doGet` unconditionally and has no `return`, so the rest of the filter still runs against a response that has already been written. I will serve the file only when the path is excluded or `Security.getUserIdFromToken(hreq)` yields a user, and return right after. Otherwise the request falls through to the normal check. I keep the existing agent conditions but wrap them in parentheses so the `||` and the new `&&` group as intended.

In the same spirit, `BreakpointUploadServlet` no longer falls back to a `userId` parameter and relies on the cookie token alone. The startup test should pin down that `/api/kms/files/x/knowledgemap` answers 401 without a token, next to the existing categorys check. Genuine `.js`, `.css` and image paths should still pass, and that probably deserves a check too.